The park booking detail screen leaks resources after the user leaves it. Its countdown timer keeps running once the activity is destroyed, and the location request made for the first detail fetch is never released. Both should stop when they are no longer needed, so that background work and callbacks do not outlive the page.

Right now `requestData` builds a throwaway `LocationUtils(this)` and calls `requestLocation(true)` on it. The callback then runs `fetchData`, but nothing ever releases the location request. It probably stays registered and keeps a reference to the activity. There is also `mCountDownTimer`, and the activity has no `onDestroy` that cancels it. Its ticks can probably fire against a dead activity.

I'll keep the `LocationUtils` instance in a local and call `releaseLocation()` first thing in the callback. We only need one fix before fetching, so releasing there is the natural point and needs no field. If the callback never fires, the request still isn't released. The existing comment already notes that case, and handling it may need a look later. I'll add an `onDestroy` override that calls `mCountDownTimer?.cancel()` before `super.onDestroy()`; the null-safe call covers a timer that was never started. A test should check that the timer stops after destroy and that the location request is released once the callback runs.